The content flow collector still receives `ContentState` values and parses single-tab URLs with `ContentUrlParser`. The navigation controller and the API layer now deliver the site's parsed `ApiResponse` and route URLs through `UrlRouter`. The collector needs to consume the same response type and use the same URL routing, so that tab updates keep working once it is wired to the controller.

The `ContentStateEmitter` inside `ContentFlowCollector` is a `FlowCollector<ContentState?>`. For every value, including null, it first emits false on `host.loading`. For the single-tab case it launches on `host.scope`, rereads `value.singleTab` inside the launch, and parses its url with `ContentUrlParser`. A URL that fails to parse yields an empty tab list passed to `host.updateTabs(tabs, false)`. The controller now exposes `scope` and takes a `TabsViewModel` and imports `UrlRouter`. `ApiResponse` carries the same `singleTab` field, with `url` nullable. `ContentState` in the `webcontent` package now means something else: the outcome of mapping loaded content. So the emitter should be typed on `ApiResponse?`, and `ContentUrlParser` should be swapped for `UrlRouter.parse`.

I keep the body as it is: loading ends first, and the launch reread stays. Whatever supplies this collector probably also needs to change to emit `ApiResponse`, and that needs a look. A test should check that a null response still clears loading. It should also check that an unparsable or absent single-tab URL produces empty tabs and a valid one produces exactly one tab.